Across the app, jobs are handed to the job manager synchronously from UI code: activities, click and dialog listeners, and network callbacks. Enqueuing can block the caller and make screens stutter. Scheduling these jobs should return right away and leave the rest of each flow unchanged.

In MainTabActivity's net-promoter handling, the code gets the JobManager from PlaceApi and calls addJob for PromoterScoreJob. It does this once up front, again when currentPrompt.can_rate is true, and again when ask_again_at has already passed. The same synchronous addJob call shows up in many UI-side places: click listeners, dialog listeners, Retrofit callbacks and view models. addJob probably persists and enqueues the job on the calling thread, so each call can do blocking work on the main thread. The fix is to switch to addJobInBackground. It takes the same job object and hands enqueuing to the manager's own thread.

I'm not moving each call onto a thread I manage myself. That would repeat work the job manager already offers. Nothing in these calls uses a return value from addJob, so the switch doesn't change any control flow. The catch is ordering. Code after the call, such as EventBus posts or an activity finishing, may now run before the job is queued. It's worth checking that no caller relies on the job being in the queue right away. A test should confirm that each path still schedules its job, that MainTabActivity still queues PromoterScoreJob under the same conditions, and that the main thread does not block while enqueuing.